The cart list adapter loads product images and greys out the "add" icon through calls with short, unclear names: `e_2.c` from `androidx.core.widget`, and `.e().a().g(...)` on a Picasso request. Nobody can tell what these do, and they probably do not match the library APIs the project builds against. The calls should use the real, readable AndroidX and Picasso names, with the same on-screen behaviour.

In `CartAdapter`'s bind step, the image is loaded only when `getImg()` and its `getS3BucketPath()` are non-null and non-empty. It is loaded with `Picasso.get().load(path)` followed by `.e().a().g(holder.binding.secondaryIcon)`. When `getQuantityInCart() == getQuantityStock()`, the plus icon is tinted `grey_disabled` through `e_2.c(...)` and its click listener is cleared. The intent of these unclear calls is clear from the context. The chain reads as fit, then center-inside, then load into the view. The static call takes an `ImageView` and a `ColorStateList`, which is what `ImageViewCompat.setImageTintList` does. So I am swapping them for `.fit().centerInside().into(...)` and `ImageViewCompat.setImageTintList`, and fixing the import to match. I am not reworking the logic. The conditions stay the same: an empty path still leaves the view untouched, and only exact equality greys the icon.

The same unclear names appear in other adapters, and the fix must be consistent there. `EmporiumProductAdapter` uses `Picasso.g().j(...)` and a fully qualified `e_2.c`. `FilterableItemAdapter` has the same pattern, and `LoyaltyAdapter` uses `.g(...)` and `res.DrawableResources`, which should become `AppCompatResources.getDrawable`. A quick grep for other callers is still worth doing. A test should check that a non-empty path loads into `secondaryIcon`, that an empty path does not, and that equal quantities apply the grey tint and a null listener.